The home tab's tests only loosely check where things lead. Tapping a message card is checked only by the end of the address it opens. Tapping an application only checks that some screen starts. Nothing checks that collecting a service on the explore tab makes it appear in the home collection card. The banner's picture address is not checked either.

The home screen should open web applications inside the app's own web page, at exactly the address the server gives. A service collected on the explore tab should show up in the home collection card and open the same way. Banner images should come from the server. Tighter tests keep these from breaking quietly.

Right now the home screen tests are permissive. The message-card test asserts only that the opened page's "url" extra ends with "/message/R4", so a wrong or hard-coded host would still pass. The recommended-apps test taps "图书馆" and asserts only that some activity was started, via assertNotNull on AppTestSupport.nextStartedActivity(). It would pass whether the app opened the in-app X5WebActivity, fired an external ACTION_VIEW intent, or went somewhere else entirely. The banner test checks the widget name and nothing about where the image comes from.

What I want to pin down is that the home screen behaves like the rest of the app. A web application should open in X5WebActivity with the full address the stub server hands out. The explore and mine tests are moving the same way at the same time. So on the home tab I compare the component class name to X5WebActivity and the "url" extra to server.url() plus "/web/library.html". For the message card I switch to an exact equality against server.url() + "/message/R4", because equality also catches a wrong host. For the banner I add a check that getIconPath() of the first entry equals server.url() + "/img/b1.png". Once nothing uses assertNotNull, its import goes.

The missing piece is a test that crosses tabs. After openHome() I click tab2, wait until "成绩查询" appears anywhere under the decor view, and find its row. I do that by walking up parents until the parent is a RecyclerView, rather than guessing a fixed depth. From that row I click the collect control, com.syneren.model_explore.R.id.isl2_collect_tv. Then I go back with tab1 and wait until the home list, fw_rv, can be scrolled to "成绩查询". The refresh after collecting is probably asynchronous, so a single check would be flaky. Finally I click the item_gv_parent_ll ancestor and expect X5WebActivity at server.url() + "/web/score.html". That one test covers the collect reaching the server, the home card reloading, and the launch path.

The existing scrollTo helper declares InterruptedException, and the waitFor lambda cannot throw checked exceptions. So I add a small scrolledTo wrapper that rethrows it as IllegalStateException. I don't want to change scrollTo's signature for every other caller. The row lookup assumes "成绩查询" sits inside a RecyclerView on the explore tab. If it does not, the loop would walk up to the decor view and fail with a class cast exception when it casts the decor view's parent, which is not a View, to View. That is acceptable for a test, but worth keeping in mind. The exact-URL assertions rely on the stub server handing out addresses built on its own url, and on webPage() returning the next started intent. Both still need a look to confirm.

Beyond this file, the stub server's data probably needs the library, score and b1.png entries under its own address, plus a collect endpoint that the home card reads back. The app code that opens applications from the home tab probably has to route web applications into X5WebActivity rather than a browser intent. I'll confirm both when I run the suite.